The download callback that opens PDFs still posts its work through an older executor holder, while the rest of the app is moving to one shared executor. Background and UI work should go through a single place with the same threading, so there is one consistent threading setup.

Today DownloadCallback gets the main thread from AppExecutors.getInstance().getMainThread() for onStart (ShowDialogTask) and onError (DownloadFailTask). For onFinish it uses getDiskIO() to run OpenPdfTask. Other classes, such as FlightLayerUtil, TrackMapRenderer and TextToSpeechUtils, are switching from the map library's executor to AppExecutors2 in com.brilator.module.ui. This callback should point at the same holder, so that no executor singleton is left behind. AppExecutors2 already has getMainThread() and getDiskIO() with the names this file calls, so here only the class name and the import change.

The threading must stay exactly as it is. Start and error stay on the main thread, and finish stays on disk IO. DownloadFailTask must keep getting (str2, str), because the error strings are passed in reverse on purpose. A test should check that each callback runs its task on the right executor and that the argument order does not change. Any remaining users of the old AppExecutors still need a look before that class can be retired.